The AUX-in "now playing" fragment listens for the in-app "sendingmessage" broadcast, but on Android 13 and later its receiver is registered as exported, so other apps can send it that action. On older versions it is registered with the plain platform call. The receiver should accept only the app's own broadcasts, and it should behave the same way on every Android version.

In PAS62_AuxInFragment the broadcastReceiver is registered for the "sendingmessage" action. The TIRAMISU branch uses ContextCompat.registerReceiver with RECEIVER_EXPORTED. The else branch calls requireContext().registerReceiver with no flag. "sendingmessage" is probably an internal message that other parts of this app send, so exporting the receiver to other apps is not needed. I switch the flag to ContextCompat.RECEIVER_NOT_EXPORTED.

For the older-SDK branch, ContextCompat.registerReceiver takes the same flag and handles pre-33 versions itself, so I route that branch through it too. After that, both arms of the version check are identical. I keep the condition for now to keep the change small; dropping it would be a fine follow-up. I still need to check that the senders of "sendingmessage" are inside this app. If any external component sends it, making the receiver not exported would silently break that path.

A test should pin down two things. The fragment still receives a "sendingmessage" broadcast sent from within the app on API levels below and above 33. A broadcast from outside the app no longer reaches the receiver on 33 and later.